Choosing the properties output format for assembled forms writes no forms at all: writeForms in PropertiesItemWriter only prints "Implement writeForms." to the console. Users need the selected forms written to the output file, with each form marked by the candidate and run it belongs to.

Right now PropertiesItemWriter.writeForms ignores both the stream and the forms list and prints a placeholder line. The data arrives nested as candidates, then runs per candidate, then the items of each form. I want to walk that nesting and write each form through the existing ItemPropertiesFormatter, which already knows how to turn a list of items into properties text. That way the item layout matches what the pool format uses. XMLSelectionWriter is getting the same treatment, so the two should label forms the same way.

Properties has no nesting, so I put a comment line, "# Candidate c, Run r", before each form, with both numbers counted from 1. I'll note in a comment that the result is a labelled report and not a pool that can be read back, since keys will repeat across forms. I wrap the stream in a PrintWriter and flush it, but I don't close it, because the caller owns the stream. An empty list should give an empty file. A test should check the header numbering and the order of forms.